The dashboard reorder flow has no test for one case: the user taps Done after dragging a device and then leaves the app before the server answers. We need to show that the new order is still saved on the server, and that the reorder list has closed with devices in the new order when the user comes back. This protects against losing a reorder when the app is backgrounded.

The existing reorder test signs in, opens "Change order", moves an item in the DragSortListView, and picks Done through the normal driver menu path, which waits for the server reply. It then checks that service 1004 has index 1 and that Van comes before Home on screen. I want the same result when the answer comes back while the activity is in the background. That needs Done to be picked without waiting. So I call onMenuItemSelected on driver.top() with FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.item_done, as the driver's menu helper probably does internally minus the wait. Then I use driver.leaveAndReturn(1000) to background the app and bring it back.

The test should check that the saved index for service 1004 is 1, and that the screen shows Van before Home. Seeing the device name rows in that order suggests the drag list has closed and the normal dashboard is back. I skip the Cottage check from the earlier test because that belongs to its own scenario. Besides the test method, this only adds Window and RoboMenuItem imports. If the app drops the result while paused, this test should fail, and the app code would then need a look.